The Spac classes carry dead and misleading code. Loop headers initialise and advance a `jSpac` that the inner loop immediately overwrites, a temporary exists only to be returned, and a variable holding the sampling rate is named as if it were the Nyquist frequency. Clean this up without changing any results.

In the pair-counting method of Spac, the outer loop sets `jSpac = iSpac+1` and increments `jSpac` on every pass. The inner loop then reassigns `jSpac` from `iSpac+1` before reading it, so those outer updates never matter. Spac2D has the same outer-loop pattern, and its inner loop reassigns from `iSpac`. I'll drop the outer bookkeeping in both. In Spac2D the inner counter becomes a loop-local `int`. In Spac, `jSpac` is declared next to `iSpac` at method scope, so it probably stays there. The complex-division helper assigns `is_fix = ns` and returns it, so it can just return `ns`.

Other cleanups in Spac2D don't change behaviour either. The value from `GetSamplingInHz()` is a sampling rate, not a Nyquist frequency, so I'll rename the variable to `dSamplingInHz`. The explicit `(double)` casts on `count[i]` are redundant because compound assignment to a double already promotes the divisor. Spac2D's inner loop still starts at `iSpac`, so self-pairs remain. A test should confirm that the pair count, the averaged waveforms and the header sampling value are identical before and after the cleanup.